The auth job tests cover other login-screen flows, such as changing a password, but not the viewer tab. We want coverage showing that a user with viewer rights can log in through that tab and reach the main screen. A user without those rights should be refused with a clear message.

AuthJobsTest already drives the login screen through helpers like toLogin, type, idle and the shown list of messages, and LaunchScenario offers idleUntil and logIn against a scripted server. Nothing yet checks the viewer path, which probably goes through a different login mode selected by the second child of the switcher view. I want one test for this job. It clicks that child and types the "trader" credentials. It waits until the model holder reports it is connected, because clicking too early probably races the connection. Then it presses loginBtn.

The refusal should show up as the first shown message, exactly "Viewer login is not enabled for this user". The server state still needs a look to confirm that "trader" lacks viewer rights and "watcher" has them. After the refusal, the same activity should still allow a successful logIn as "watcher". The test pins that this lands on OsmanSideNavigationActivity. That also shows a failed viewer attempt leaves the screen usable.